On the feedback page, a failed submit gives the user no message. The toast effect for that page throws "kind 6 is not written" rather than showing anything. The submit's error should appear as a short toast so users know why their feedback was not sent.

Today gr.k throws IllegalStateException for every kind, including kind 6. Kind 6 is SkateUiUtils.PageContent's toast effect, which captures the toast state, the context and the view model. So when the feedback page launches that effect, it crashes instead of showing anything. The other pieces of the feedback page are also being filled in: the top bar's 提交 launches submitFeedback, the form is written, and picked pictures are added to those shown. The submit's error needs a visible outlet.

For kind 6, I read the captured state's value and, only if it is non-null, show it with Toast.makeText on the captured context using LENGTH_SHORT. Then I return Unit. A null value means there is no error, so nothing is shown. I don't clear the error after showing it, so whether the effect re-fires probably depends on its key and still needs a look. Other kinds keep throwing. A test should check that a non-null error shows one toast with its text and that a null error shows none.